LocaleHelper still calls the collection and locale utilities as Java-style static helpers on holder objects. It wraps lists through the Collections holder and updates Resources through the AndroidLocales holder. The shared utilities are moving to a Kotlin extension style, so these call sites read awkwardly and depend on an API shape that is being retired. LocaleHelper should use the utilities the way the rest of the Kotlin code does. Its behaviour must stay exactly the same: the locale lists it stores are unmodifiable, and the same Resources objects get the picked locale.

Today LocaleHelper builds its read-only lists with Collections.toUnmodifiableList. That covers supportedLocales, the initial systemLocales, the private setter of systemLocales (which wraps again so callers never keep a mutable reference), and the refresh in onConfigurationChanged. Locale updates go through AndroidLocales.setResourcesLocale(resources, locale) in four places. The first is setLocaleForContext, which returns that call's Boolean. The other three are in the implementation's setResourcesLocale: the application resources, Resources.getSystem(), and resumed activities whose created locale already matches.

The need comes from the utility side. The common collect package is being reshaped around receiver-style Kotlin functions, and I expect toUnmodifiableList to be available as an extension on lists. That is worth confirming in the collect package before switching. Likewise, setResourcesLocale probably needs to be reachable as an extension on Resources, and I still need to check where that function now lives and whether this file needs an import for it.

The simplest route is a mechanical rewrite of each call into receiver form, keeping every argument and return value. I won't use this moment to drop the double wrap, where onConfigurationChanged wraps and then the setter wraps again. Removing it would change nothing visible, but I want this to be a pure change of API shape. The two possible paths in the activity loop, refreshing resources or recreating the activity, also stay as they are.

I also want a small private LocaleList.toList() that builds a List<Locale> by index, using size() and get. That gives me a plain Kotlin list to feed into toUnmodifiableList wherever the implementation reads locales from a LocaleList. Making it private keeps it from leaking or clashing with any other toList in the project. Still, I should check that it resolves ahead of anything else inside this file. An empty LocaleList should simply produce an empty list, and order must be preserved, because the first entry is the most preferred.

Tests should pin down several things. supportedLocales and systemLocales must reject mutation. systemLocales should reflect the new configuration after onConfigurationChanged, while an override locale still wins. setLocaleForContext should return true only when the locale actually changes. The LocaleList conversion should keep order and handle an empty list.